When the main screen is recreated from saved state, for example after rotation or after the process is killed in the background, it can crash or show pages with nothing in them. The main screen should come back with all four tabs (home, power list, device list, mine) working in the same order as the tab arrays.

On restore, initFragments looks up the four pages by the tags "powerObservaFragment", "deviceListFragment", "powerListFragment" and "mineFragment". The pager is probably a FragmentPagerAdapter, and it adds pages under its own tags, never under these. So each lookup probably returns null, and the fragments list fills with nulls. When the pager asks getItem for a page it did not keep, it gets null. Calling the restore lookup under other tags would not help, because the kept pages are already tracked by the pager.

I will create the four fragments every time, whether or not there is saved state. On restore, the pager reuses the pages it kept and calls getItem only for the others, so a fresh instance is used only where one is needed. I still need to check whether MainActivity calls into these fields directly. After a restore, a field can point to a new instance while the pager shows the restored one. The list order must stay home, power list, device list, mine. A test should recreate the activity and check that every tab shows its content without a crash.